The plugin's configuration model uses property names that don't match the keys users write in the config file. The YAML `settings.cruise-height` loads into something called "cruise height above terrain". `stuck-recovery.progress-distance-squared` gains an "obstacle" prefix. The `particles.trail-*` keys land in generic `particle`/`count`/`spread`/`extra` fields. A destination's world name is stored as `world`. Code that reads settings, such as the taxi service using `settings.cruiseHeight`, expects the key-aligned names. The loader should build the model with names that mirror the config keys. Existing config files, defaults and value limits must behave exactly as before.

The config loader in `ConfigManager` reads each YAML key and passes it by named argument into the `TaxiConfig` settings, particle settings and `Destination` constructors. Several of those argument names drift from their keys. `settings.cruise-height` goes to `cruiseHeightAboveTerrain`. `settings.stuck-recovery.progress-distance-squared` goes to `obstacleProgressDistanceSquared`. The four `particles.trail-*` values go to `particle`, `count`, `spread` and `extra`. A destination's world string goes to `world`. Callers now want the aligned names. The taxi service computes the ride's cruise Y from `configManager.config.settings.cruiseHeight`, so the loader has to supply properties under those names.

I am renaming the properties rather than the YAML keys. Server owners already have config files with `cruise-height`, `progress-distance-squared` and `trail-particle`. Renaming keys would quietly drop their values back to defaults. Each renamed property follows its key directly. `cruiseHeight` matches `cruise-height`, `progressDistanceSquared` matches `progress-distance-squared`, and `trailParticle`, `trailCount`, `trailSpread` and `trailExtra` match the `trail-*` keys. That removes the mental mapping when someone traces a key to its use. "Above terrain" was also misleading. The service adds the value to the higher of the NPC's Y and the landing spot's Y, not to terrain height. For the destination, `worldName` makes clear the field holds a string, not a resolved world, which matters anywhere the world is looked up later.

Nothing about loading behaviour should shift. The defaults stay the same: 28.0 for cruise height, 1.0 for progress distance, `SOUL_FIRE_FLAME`, 4, 0.18 and 0.01 for the trail. The clamps stay too: `coerceAtLeast(8.0)`, `coerceAtLeast(0.01)` and the non-negative particle bounds. So do the `parseParticle` fallback and the `display-name` fallback to the key. Because the constructors take named arguments, a missed rename fails at compile time, not silently at runtime. That makes a pure rename low-risk.

Other code has to follow. The `TaxiConfig` data classes and `Destination` need the new property names. Every reader of the old names needs updating, and that probably includes the particle trail code, the stuck-recovery logic that checks progress distance, and anything resolving a destination's world. Each of these still needs a look. The same rename pass is also tidying `ActiveRide` fields and `LocationUtils.safeLandingSpot` parameter names. Those are separate from this loader, but they have to land together to keep the build green.

A test should load a sample config containing each of these keys and assert the values appear on the renamed properties. That pins the key-to-property mapping so a future rename can't detach them. A second case should omit the keys and check the defaults. Another should give out-of-range values, for example a cruise height below 8 or a negative trail count, and check the clamps still apply. A destination test should confirm `worldName` carries the configured world string unchanged.